The shared helper and tracking classes have been reorganised and renamed across the app, and the posting and edit fragments now talk to their host activity through a different contract. The edit-ad screen still uses the old helper names and the old host interface, so it no longer builds. It also cannot serve the shared fragments: they need to get its category, reset it so the ad loads again from scratch, and get the ad's published images for the edit gallery. The edit screen should behave exactly as before (restoring state, choosing a category, confirming before leaving) on top of the new pieces.

Today EditHubActivity implements AdActivity and Resettable. It reads its saved state and intent extras through BundleUtils, opens category selection with ConversationIntents, reports a category change through EventTracker.trackCategoryChange, and shows the leave-confirmation dialog through KeyboardUtils.showCustomDialog. Those helpers now go by other names across the project. The same calls appear in ItemFragment and CitiesFragment, which use BundleJson, NavigationIntents, DialogHelper and Tracking. This activity has to follow, or it won't compile.

Most of the work is a direct rename, and the behaviour must not move. The getFromBundle and bundleHasKey calls switch to BundleJson with the same keys: OLD_ITEM_FIELDS, ITEM_FIELDS, CATEGORY, FORM_EDITED, IMAGES_EDITED, "stepStatus", "selectedImages", IN_GALLERY, ITEM_IMAGES and IS_FEATURED. Those keys still have to match what onSaveInstanceState writes. The categories intent keeps the fromPosting origin and request code 783, which onActivityResult checks. The dialog keeps id 2002 and the continue and leave buttons. The tracking call becomes Tracking.trackEditCategoryId(itemId). I'm assuming it records the same event, and I should check its signature and meaning rather than take that for granted.

The interface change is the real design choice. The fragments now ask their host for category and fields through CategoryFieldsProvider instead of AdActivity. PublishActivity implements FormStepView and Resettable rather than AdActivity, so the old broad contract is going away. I could keep AdActivity alongside the new one, but then two contracts would have to stay in step. It is cleaner to implement only the new one. setCategory2 stays, because onActivityResult and others still set the category. It loses its @Override, since the new interface probably doesn't declare it. getItemsFields keeps its @Override, so the provider does declare that.

The new contract and the callers need some names this class doesn't have yet. I'm adding getCategory, which returns whatever getCategory2 returns, so the existing field access stays in one place. I'm also adding getEditGalleryImages, which returns getGalleryImages2, the ad's published images restored from ITEM_IMAGES. Delegating keeps a single source for each value, so the old names keep working for any code that still uses them. Resettable probably now requires reset2, since I'm marking it @Override. For editing, a reset means dropping the loaded fields and loading the ad again. So reset2 sets itemFields to null and calls loadItemFields.

There are edge cases to check. onRetry already reloads only when itemFields is null, so reset2 clearing the fields first means a retry during the reload will start a second load. I still need to look at whether loadItemFields guards against a missing itemId. Without an item id the activity loads nothing, and a reset in that state should not send a request with an empty id. Clearing itemFields also affects hasChanges, which compares against oldItemFields. I need to check that a reset doesn't make the leave dialog appear or vanish unexpectedly. I'll leave oldItemFields alone, because the fresh load should set the baseline again.

Beyond this file, any other classes that still refer to the old helper names or to AdActivity need the same update. The fragments that cast their host to AdActivity must cast to the new provider instead. Tests should check several things. State restored after recreation should match what was saved, under the unchanged keys. A category result with code 783 should be tracked with the current itemId and trigger a fields request. Leaving with changes should show dialog 2002, and leaving without changes should finish at once. reset2 should clear the fields and start exactly one reload. Finally, getCategory and getEditGalleryImages should return the same objects as getCategory2 and getGalleryImages2.